XFA form scripts that refer to `this.` after a space, such as `x = y + this.rawValue`, are not rewritten to the internal `jpedalThisData` reference. Those scripts then resolve `this` wrongly and fail at runtime. Space-preceded `this.` references should be translated like the others.

The method ends with a chain of replaceAll calls that turn `this` references into `jpedalThisData`. The first pattern is written as the Java string "\\[ ]this\\.". The escaped bracket makes the regex match a literal `[`, a space and `]` followed by `this.`. Real scripts never contain that sequence, so a `this.` preceded by a space is never rewritten. The other patterns only cover `(this.`, `=this.`, `(this)` and `this)`. So something like `a + this.rawValue` keeps the bare `this`. I can fix this by dropping the backslash so `[ ]` is a character class that matches a single space, which fits the style of the neighbouring patterns.

The replacement text " jpedalThisData." puts the space back, so spacing is kept. A tab or newline before `this.` still isn't matched. Words that merely end in "this", like `xthis.`, are left alone because the pattern needs a space. I'll leave the other patterns as they are. A test should check that " this.rawValue" becomes " jpedalThisData.rawValue", and that the `(this.` and `=this.` cases behave exactly as before.